The K-line data task still calls IndicatorUtil's old base-indicator method. That method has been renamed across the codebase, so these call sites need to follow. Otherwise the code stops compiling and the charts lose their moving-average lines.

In KLineDataTask, two places compute indicators on the K-line points. One is in the post-load path when hasData is true. The other is in the routine that builds the point list, where the base pass runs before computeVolumeIndicators and computeTrendIndicators. Both call computeBaseIndicators. The method is now addMovingAverages, and the refresh timer task is moving to the same name, so this file has to move too or the build breaks. I keep each call site exactly as it is. The first still ignores the return value. The second still reassigns pointList and keeps the order: base, then volume, then trend. I am assuming the renamed method keeps the same signature and behaviour. I'm not adding a forwarding alias, so everything lands on one name.

The same sweep touches other renamed app accessors, such as getProduct and getEnvironment becoming findTaskById. I still need to check that no other caller of the old method name remains. A test should confirm that the moving-average values on the returned points match what the base pass produced before, for both the initial load and the combined indicator list.